The percent GLOH comes out too low when a sample has allelic-imbalance SNP calls that overlap copy-number calls. Only AOH calls should reduce the copy-neutral AOH total. Otherwise the imbalanced region under a gain is subtracted as if it were AOH, and the HRD score is understated.

Before computing GLOH, the adapter drops chrX and chrY from both call sets. It then takes `overlappingCallSize` from every SNP call that overlaps a CN call, whatever its value. The SNP track also carries allelic-imbalance calls, and these are not AOH. The AOH length the GLOH uses probably comes from the AOH entry of `lengthSumMap`, keyed by `getAlleleCallValueName`. So subtracting the overlap of non-AOH calls removes length that was never added. In the test case, a gain with imbalance over most of the telomeric end of chr3 would remove that whole span from GLOH.

The smallest fix is to pass `overlappingCallSize` only the SNP calls that `getAlleleCallValueName(r.i(2))` names "AOH", and leave the CN side alone. A test should pin down the exact GLOH on a layout that has an AOH with a small gain inside it, an imbalance under a gain, an autosomal loss, and a chrX loss. Only the AOH overlap should be subtracted, and chrX should stay out.